The collector that promotes a hub user to a global account no longer matches the renamed hub-connection accessor, the renamed parameters of the hub authorize call, or the renamed fields of the stored transaction data. It needs to line up with those signatures again so that global user promotion builds and behaves as it does now.

Right now `PromoteUserCollector` gets its session from `homeRepository.hubSession()` and calls `hubApi.authorize` with the named arguments `bearerToken`, `tokenType`, `codeChallenge`, `codeChallengeMethod` and `redirectUri`. It then builds `AuthorizeGlobalUserTransactionDataDTO` with a `redirectUri` field. Those names have probably been changed where they are declared, and the cancel, token-exchange and poll collectors are getting the same accessor rename. My plan is to call `getActiveConnection()` and pass each value under its new name: `authorization`, `response`, `challenge`, `challengeMethod` and `email`. I could keep old-name shims, but that would leave two names for the same thing. The values stay as they are. The redirect URI now travels under a parameter called `email`, and that naming is unclear, so it is worth checking against the API definition.

The flow itself does not change. A null session or a null auth header still takes the early branch. The S256-encoded challenge is still the value sent to authorize, and the raw `codeVerifier` is still what gets stored as `verifierToken`. A test should pin that split down. It should also check that `transactionId` and the redirect value end up in the DTO, and that a missing connection still goes down the unavailable path.